Across our OpenCL task classes, scalar kernel arguments are passed with a bare literal 4 as their byte size. Buffer arguments, by contrast, use a named size. The literal only works because a Java int and an OpenCL int happen to be four bytes. A reader has to know that to check each call, and one file needs a comment just to explain the number. I want every scalar argument in the explosion task, and in its sibling tasks, to state its size in terms of the OpenCL type it stands for. That makes the code self-describing and consistent with the buffer arguments. Kernel behaviour must not change.

In the explosion task the kernel receives five arguments before the scalars, and the buffers at indices 2 to 4 already use Sizeof.cl_mem. It then receives eight scalars by value: the three grid sizes, the three grid offsets, numExplosions and maxSteps. Each of these is passed with a literal 4 as the size and a one-element int array as the pointer. The value is correct, but it sits as a magic number beside the named buffer sizes. The same pattern appears in the pathfinding, random tick, redstone, structure gen, lighting and entity physics tasks and in DensityProgram. DensityProgram even carries a comment spelling out that 4 is the size of one int.

I'll replace each literal with Sizeof.cl_int, the JOCL constant for the OpenCL int type. It evaluates to the same byte count, so the values handed to clSetKernelArg are unchanged. The size I use has to match the kernel parameter's type, not just the Java array's type. The one float scalar, dt in the entity physics task, gets Sizeof.cl_float. Once the size is named there, the comment calling dt and numEntities 4-byte scalars is probably worth another look. I'll pick the type-matched constant rather than a single shared "int size" field, because it lines up with how the buffer arguments are already written. The two 32-bit halves of the world seed in the structure gen task stay as cl_int arguments. Only the size expression changes there.

Argument indices, argument order and the values passed stay the same. The unchanged-behaviour claim therefore rests entirely on each constant matching its kernel parameter type. Any remaining literal sizes in the files not yet covered still need a look. A useful test would run one or two of these kernels, the explosion task for instance, on a small fixed grid. It should confirm the affected blocks match a known result, and that every clSetKernelArg call returns CL_SUCCESS rather than an invalid argument size error.